The view-binding classes for our screens, including the one for MoreFragment, declare that they implement ButterKnife's Unbinder but never provide unbind(), so they do not satisfy the interface. They also look views up through a project-local ViewFinder helper instead of ButterKnife's own lookup support. I want every binding class to be a complete Unbinder and to use ButterKnife's standard required-view lookup, so the bindings build cleanly and follow the library's conventions. A missing or wrongly typed view should still fail loudly and name the field.

MoreFragment_ViewBinding's constructor fills five fields: mButtonSetting, mButtonFeedback, mButtonShare, mWarpper and mProHintView. Each comes from ViewFinder.findRequiredViewAsType with the root view, the resource id, a "field '…'" description and the expected class, and the result is cast. The class says it implements butterknife.Unbinder, but it has no unbind() method, so it does not fulfil the interface. Every other binding class has the same two problems: the missing method and the private helper.

I will switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so ids, description strings, casts and field assignments all stay as they are. The only other edits in this file are the import swap and an explicit unbind(). I am leaving unbind() empty for now. The bound fields are therefore not cleared when it runs, which matches today's behaviour, where nothing ever clears them. Nulling the fields would be a separate decision about fragment lifecycle. I keep the misspelled mWarpper and the odd spelling mentioned in the Javadoc, because renaming fields would ripple into MoreFragment itself.

The same edit goes into every binding class, including AchievementActivity, EditActivity, IndexActivity and the fragment bindings. A few of those currently call ViewFinder.findViewAsType, the non-required form, and will move to the required lookup. For them, a missing id will probably now throw instead of leaving a null field, so their layouts need checking. Once nothing references ViewFinder, I still need to check whether it has other callers before removing it. A test should inflate MoreFragment's layout and confirm that all five fields are non-null and of the right types. It should confirm that a layout missing an id fails with an error naming the field, and that unbind() can be called without error.